In transformation mode, the SQL syntax checker underlines the wrong part of the user's expression: every error marker is shifted by the length of the hidden comparison text placed in front of the expression. Also, in both modes, an error that ends on the last character of the user's text often highlights the whole text instead of the offending spot. And after the mapping is changed, the checker can keep stale state about whether the tables share a common database. Markers should land on the real error location and follow the current mapping.

The reconciler wraps the user's text in a synthetic SELECT before parsing. In condition mode the wrapper is SELECT_PART0, the table part and SELECT_PART1. In transformation mode SELECT_PART2 is also inserted before the user's text. Yet prefixLength in the transformation branch is computed without SELECT_PART2, and a comment says this is on purpose, treating the comparison text as part of the user's text. That is wrong. The parser's column numbers count from the start of the full statement, so subtracting a prefix that is too short pushes every marker right by the length of SELECT_PART2. I will include SELECT_PART2 in prefixLength for transformation mode and move the comment there to state the real intent. Condition mode stays as it is.

The check for errors outside the user's text compares getColumnNumberEnd() minus prefixLength with maxOffset, which is the last valid index (sql.length() - 1). The end column is probably one past the last character, or 1-based, so an error ending exactly on the last character fails this test and marks the whole document. Subtracting one more makes the comparison consistent with maxOffset. The start-side check against prefixLength stays unchanged.

When the mapping changes, fDatabase and parserManager are cleared because they depend on it. fHasCommonDB probably depends on it too, and if a previous mapping set it to false it could stay false. I will reset it to true alongside the others so it is recomputed. Tests should check that marker offsets in transformation mode match the error position in the user's text, that an error ending on the last character is not widened to the whole document, and that switching mappings recomputes the common-database state.